The search history header view accessors do not build. Every Activity and Fragment overload marks its receiver with an annotation named `@NonNull2` and checks it with `Intrinsics.p(...)`. The file imports neither, and neither matches the Kotlin runtime and JetBrains annotation names the rest of the project uses. The sibling view-accessor classes are being moved to the standard names in the same pass. This file needs the same treatment so the module compiles again. Null-receiver checking and view lookup by id must work exactly as before.

Each view in this header has three getters. The first takes a ViewFinder2 and calls `findView` with a `VipResources.IdRes` id and the expected class. The other two take an Activity or a Fragment. They run a null check on the receiver with the name `"<this>"`, cast the receiver through Object to ViewFinder2, and then do the same lookup. The views covered are `change_line_group`, `no_have_word`, `no_read`, `left_line`, `left_line1`, `search_history_layout` and `delete_image`. The ViewFinder2 overloads carry no annotation or check, so they are not part of this problem.

The trouble is confined to the Activity and Fragment overloads. `@NonNull2` and `Intrinsics.p` are unclear names. Nothing in the import block supplies `Intrinsics` at all, and the only nullability import in reach would be the androidx one, which is not `NonNull2`. As written, these fourteen methods cannot resolve their annotation or their check.

The other accessor classes changing alongside this one settle on one convention. They use `org.jetbrains.annotations.NotNull` on the receiver and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(receiver, "<this>")` as the guard. Most of them also import `kotlin.jvm.internal.SourceDebugExtension`. One sibling had its own `NullChecks.checkNotNullParameter` and is being moved onto `Intrinsics` too.

I could alias the odd names with small local shims, or swap in androidx `@NonNull` and a hand-written null check. Either would compile, but either would leave this file the odd one out among accessors that are otherwise identical. Matching the siblings keeps the whole set uniform and relies on a runtime the project already depends on. So I add the three imports and rename the annotation and the check in each Activity and Fragment overload. The `SourceDebugExtension` import matches what most of the siblings carry. Whether this class has, or needs, the matching annotation is something I still need to check in the rest of the file, or the import is merely unused.

Behaviour should not move. The null check still runs first, with the same parameter name `"<this>"`, so a null Activity or Fragment fails at the guard rather than at the cast. A non-null receiver that does not implement ViewFinder2 still gets a ClassCastException from the cast. The comments already warn about this, and I leave them as they are. The ids and target classes passed to `findView` stay the same, as do the return types. ChangeLineGroup, TextView, View, ConstraintLayout and ImageView are all returned exactly as now.

Beyond this file, any remaining accessor classes still using `@NonNull2` or `Intrinsics.p` need the same rename. A project-wide search for both names will show what is left.

A test should cover three cases for at least one Activity overload and one Fragment overload. First, a host that implements ViewFinder2 gets back the view registered under the matching id and class. Second, a null receiver is rejected by the parameter check before any cast. Third, a host that does not implement ViewFinder2 still gets a ClassCastException. Compiling the module is itself the main check here, since today's failure is a build failure.